The ad components registry holds a time source under unreadable names: the type is referred to as OooO0o0_2 in the gms common util package, and it is obtained through OooO0oo_2.OooO0Oo(). That makes the field, the getter and the constructor parameter hard to understand and use. They should use the readable clock interface and its default singleton, so that callers can see what they are getting back. Behaviour should stay the same.

AdComponents keeps a field called deviceInfo whose type is the gms common util type OooO0o0_2. The default constructor fills it with OooO0oo_2.OooO0Oo(), and it is returned from the static getDeviceInfo() and passed in through the constructor parameter iMoney. Despite its name, this object is the clock abstraction from the common util package, and the call to OooO0Oo() is the default clock's singleton accessor. I am switching the field type, the getter's return type and the parameter type to com.google.android.gms.common.util.Clock, and the default to DefaultClock.getInstance(). The classes with the unclear names still need to be renamed, or aliased to these, so the whole project agrees on them.

I am leaving the field, getter and parameter names as they are for now. Renaming them would spread the change to every caller of getDeviceInfo(), so it belongs in a separate step. Every caller and every other constructor call site still needs a check that it compiles against the new type. A test should confirm that getDeviceInfo() returns the DefaultClock singleton under the default setup, and that a custom Clock passed to the constructor is returned unchanged.